Preview data for the AI feature is sometimes sent twice when a device asks for more bytes while a transfer is already underway. On JL devices the extra data collides with their own transfer. Each later request should lead to exactly one sending loop.

In `onDataRequest`, `requestedBytes` is a running total. A call whose size equals that total is treated as the first request and starts the transfer. Any later call logs the new length and calls `sendNextData()` directly. The loop probably reschedules itself through `mainHandler`. If a step is still pending when a new request arrives, calling `sendNextData()` starts a second loop next to the first, and packets go out twice. For JL devices, later requests are already handled by the transfer that `jlPreviewSender` runs, so resuming our loop for them sends the data a second time.

My fix has two parts. First, when the branch that copies `sourceData` into `availableData` does not apply (which I take to be the JL path) and this is not the first request, I return early. Second, on the remaining path I call `mainHandler.removeCallbacksAndMessages(null)` before `sendNextData()`, so the new call takes over any running loop. I prefer this to adding a "running" flag because the handler queue already holds the loop's state. The catch is that this clears every message on `mainHandler`, so I still need to check that nothing else posts to that handler. Tests should pin three things: a second request made while a loop is pending produces a single stream, a paused loop resumes, and JL devices send nothing extra here after the first request.